The folder list screen in the IM app crashes in several situations. On Android 13 and later, registering the download-progress broadcast receiver fails because no export flag is given. Tapping download on a row beyond the initial size of the per-row download arrays throws an index-out-of-bounds error, and so do progress messages for such rows. The background loader can also touch views after the screen is gone. Recycled list rows can leave a stale button reference that gets re-enabled or updated for the wrong item. The screen should keep working without crashing in all of these cases.

Right now `registerReceiver(mProgressFolderList, filter)` is called with no export flag. On Tiramisu and later the platform wants an explicit flag for receivers registered at runtime. The broadcasts here are the app's own progress, done and failure actions, so on new API levels I register with `Context.RECEIVER_NOT_EXPORTED`. The older call stays in the else branch, where the three-argument overload may not exist.

The per-row arrays `mDownloadButtons`, `fileSizes` and `downloadedSizes` are sized somewhere up front, probably before the real item count is known. The adapter's click handler then writes `mDownloadButtons[position]` for whatever row was tapped, and a larger position overflows. One option is to presize the arrays after `getData` returns. But I am not sure every path that fills the list goes through that point, so I grow the arrays on demand in the click handler instead. When `position >= mDownloadButtons.length`, all three arrays are extended with `Arrays.copyOf` to `position + 1`, which keeps them the same length. Readers also need guards. `mHandler` returns early when `msg.arg2` is past `downloadedSizes.length`. The item-click path checks `arg2 < mDownloadButtons.length` before it touches the button.

Recycling is a quieter bug. `getView` reuses `convertView`, so `holder.downloadfile` can be the same Button object that an earlier position stored in `mDownloadButtons`. A later progress update or re-enable for that old position would then change a button that now shows a different file. In `getView`, I clear every slot other than the current position that still points to this holder's button. That is a linear scan per bind, but the arrays are small.

The async task's `onPostExecute` dismisses the progress dialog and then uses `flActivity`'s fields and views. If the screen is already torn down, `listView` is null and that code crashes. When `listView` is null, I drop the static `mActivity` and `flActivity` references and return, so nothing leaks and no view gets touched. I should check that `listView` really is nulled on destroy, since this guard relies on it.

Tests should cover several cases. On API 33 and later, the activity starts without an exception from registration. Tapping download on a row whose index is at or past the current array length works, and afterwards all three arrays have equal length. A handler message with an out-of-range `arg2` does nothing. After scrolling, a progress update for an old position does not change the recycled button. Finishing the activity before the loader completes does not crash.